The PCOS summary screen's generated-style binding is out of step with the rest of the project. It casts the included app bar layout to an older binding type that other screens no longer use. It also still refers to the inherited summary views by names the base summary binding does not use any more. As a result, this screen fails to build alongside its siblings, or risks a wrong cast at inflation. The binding should use the same app bar include type as the other screens and the base class's current view names, with identical runtime behaviour.

Right now the constructor takes `bindings[27]`, casts it to `AppBarBinding2`, stores it in the `appBarBinding` field and registers it with `setContainedBinding`. The static block declares `include_app_bar_layout` at slot 27 under root slot 0. Its comment says that index must stay in step with the `AppBarBinding2` cast. The constructor also clears tags on `knowMoreButton` and `coordinatorLayout`. `executeBindings` then sets the click listener on `knowMoreButton` and styles it with `STRING_BUTTON_NAME_KNOW_MORE`. Those two names are the views handed to the `SummaryBinding` super constructor.

The cause is a shared rename. The other bindings that include `include_app_bar_layout` now cast it to `AppBarLayoutBinding`; LoginBinding2 already does, and InboxBinding2 and HelpSupportBinding are moving to it. The base classes' inherited view fields have been renamed as well. Here the button role becomes `titleText` and the root `CoordinatorLayout` becomes `rootLayout`, probably because `SummaryBinding` now declares those names. I still need to confirm that against the base class. Leaving this file on `AppBarBinding2` would keep two binding types alive for one include layout. That is how a `ClassCastException` at slot 27 or a compile break creeps in. Keeping a field alias for the old name would hide the mismatch rather than fix it. So I'm switching the cast and field type together and renaming the references, with no change in meaning.

The renames must land on exactly the same views. The tag-clearing, the listener wiring and the styled-text call that used `knowMoreButton` all move to `titleText`, and the root's tag-clearing moves to `rootLayout`. Nothing else in `executeBindings` changes. Listeners are still applied under `(dirtyFlags & 3) != 0` to the same four views. `layoutThree`, `layoutFive` and the label views still get none. Labels are still written only under `(dirtyFlags & 2) != 0`. A null listener still removes the handlers. The slot indices stay as they are, and I'm updating the static-block comment so it names the new cast type and doesn't mislead the next reader.

Beyond this file, every `SummaryBinding` subclass and any code that reads `knowMoreButton` or `coordinatorLayout` off a summary binding probably needs the same rename; I'll search for them. `AppBarBinding2` may become unused once all includes move over, but I'll check before deleting it.

A test should inflate the PCOS summary layout and check that the contained app bar binding is an `AppBarLayoutBinding` taken from slot 27. After a full rebind, `titleText` should carry the know-more text and the click listener. Setting a null listener should clear it on `titleText`, `profileImage`, `layoutTwo` and `layoutSix`. A listener-only change should leave the label texts untouched.